The assist header view no longer compiles against the current adapter library and MVP base classes. The nested item-click listener type it uses is no longer available, and the presenter is now released through a differently named detach method. The header needs updating so that it builds again and still opens assist details on click and releases its presenter.

AssistHeaderView creates an AssistRecAdapter that starts with no items and registers a BaseQuickAdapter.OnItemClickListener. The listener opens the detail screen only when the clicked view carries an AssistInfo tag with a non-empty id. On teardown the view calls presenter.detach() when the presenter is non-null and not yet destroyed. The adapters now use the newer BaseQuickAdapter, with convert taking a viewholder.BaseViewHolder, so the click listener is probably a standalone interface in the listener package. BasePresenter now exposes detachView(), which clears the view and the subscriptions, so detach() no longer exists.

I want the smallest fix that keeps behaviour intact. I'll import the listener from com.chad.library.adapter.base.listener and call detachView(), leaving the click body and the isDestroyed guard untouched. The onItemClick signature has to match the new interface, so I should check it. Because isDestroyed checks whether the view is null, calling teardown twice still does nothing the second time. A test should confirm that a click on a tagged item with an id opens AssistDetailActivity and that repeated teardown stays harmless.